There is no test that pins down how plugin start-up behaves when the host app sets the `needDelayLogin` metadata. A normal start should show the plugin's sign-in dialog. When `needDelayLogin` is true, starting again must not show another one. Without a test, a regression here would go unnoticed.

The test class already captures a client through `listenAfresh`, which installs a `ClientRecorder` on `TcyListenerWrapper`. It uses Robolectric's `ShadowDialog` for dialog checks. By the time a test body runs, the ordinary start path has probably already shown the sign-in dialog, so I can assert that the latest dialog is showing as the baseline. The other half of the rule is not covered yet: the `needDelayLogin` application metadata flag should suppress that sign-in.

To drive it, I record the count of shown dialogs. Then I set the boolean in the package's application metaData through the shadow package manager's mutable package info. Then I call `ClientRecorder.start()` again and assert that the count is unchanged. Changing metadata on the real package info this way is closest to how the host app configures it. I still need to confirm that `metaData` is non-null in the test manifest, and that `ClientRecorder.start()` reads the flag on each start rather than caching it. Only the test is needed here, plus the `shadowOf` static import.